In the authentication screen, the two password fields are held as txtPassword1 and txtPassword2. Those numbered names say nothing about what each field is for, even though they are bound to the views R.id.txtPassword and R.id.txtPasswordVerify. Someone reading the register and login code has to look back at the view lookups to tell which field is the password and which is the confirmation. The fields should be named after their role, matching their view ids, so the validation and mismatch checks read plainly. Behaviour must not change.

ActivityAuthentication keeps two private EditText fields, txtPassword1 and txtPassword2. They are bound to R.id.txtPassword and R.id.txtPasswordVerify, filled from account.getPassword() when the form is loaded, and used in two flows. In register(), both fields are checked with validateField, using msg_no_password1 and msg_no_password2. The first field's text is then compared with the second's, and msg_passwords_missmatch is shown if they differ. In the login path, only the first field is validated, and its text is passed to account.setPassword. The numbers in the names carry no meaning. That is why the comparison in register() takes a moment to read.

I am renaming them txtPassword and txtPasswordVerify to mirror the view ids already in use. I am not renaming the view ids or the string resources msg_no_password1 and msg_no_password2. Those live in resources and layouts and would pull in layout edits for no functional gain. The same goes for the R.id names, which already describe the fields. Keeping the change to Java identifiers leaves the layout and strings untouched.

This is a pure rename of private fields, so every use sits inside this class: the declarations, the findViewById assignments, the setText calls that fill the form, and the validation and comparison in both flows. The field order and the messages passed to validateField stay as they are. The first field is still the one whose text becomes the password, and only it is checked at login. I need to make sure no use of the old names is left, including the field passed to validateField at login. The compiler will flag any I miss, since the old names will no longer exist. Other files in the project are getting similar tidy-ups of numbered names, but nothing here depends on them.

No behaviour changes, so a test should pin down what is already true. Registering with an empty password shows msg_no_password1, and an empty confirmation shows msg_no_password2. Differing entries show msg_passwords_missmatch. At login, the value from the main password field reaches account.setPassword.